In the template grid of the model screen, a cell that is scrolled away and then reused for a different fun template keeps showing the old template's layout. It does not show the new one. Users scrolling the picker see the wrong previews, which makes choosing a collage layout misleading. A recycled cell should draw exactly what a freshly created cell would draw for the same template. A test should guard this so it doesn't regress.

ImageLayout builds its pieces only once, on the first onLayout, while layoutState is -1. This keeps the user's edits across later layout passes. setGridSize only stores columns and rows. So when the grid adapter hands a convertView that has already been laid out to another template, the new size is recorded but the old paths and pieces are never rebuilt, and the stale drawing stays. The cause is that "built once" is tied to the view's lifetime instead of to the grid size it was built for.

I'll make setGridSize reset the build state: clear paths and pieces, set layoutState back to -1, then request layout and invalidate. The next layout then builds pieces for the new size. Rebuilding inside setGridSize directly would be wrong, because the view may not be measured yet. Reusing the existing "not built" marker keeps one path for building. Edits are still kept across ordinary relayouts, since only a setGridSize call discards them. That is correct, because a new grid size means a different template. The field comment should say pieces are built on the first onLayout after the grid size is set. I probably need to check that nothing else relies on pieces surviving a setGridSize call.

In the test, I'll pull the measure/layout/draw-to-bitmap steps out of coloursOf into a helper. The new check gets a cell for position 0 and draws it so it is fully laid out. It then passes that cell as convertView for fun - 1. The resulting bitmap must be sameAs the drawing of a fresh view for fun - 1.